The native section screen and the video player mapping no longer line up with the APIs they call. HTTP failures now reach the error handler as Retrofit exceptions, so 5xx outages no longer get the "we are down" texts and the open-in-browser option. The header config, click tracking and video content calls also use outdated names. The code should build against the current APIs and keep its existing behaviour.

Today the error handler in NativeSectionViewModel checks for HttpStatusException and its statusCode in 500..599 to choose the "we are down" title and text. Failures from the network layer probably arrive as retrofit2.HttpException now, so a real 5xx falls through to the connectivity text. I will test for HttpException and read code() against the same 500..599 range. 4xx responses and network failures still get the connectivity text. A test should pin this down: a 503 gets the down texts, and a 404 or an IOException gets check_internet_connection.

The other breaks are API renames. buildHeaderModel calls ActionBarConfig.fromThemeNone with the same header and flag. dispatchRequest tracks the click from the NavigationRequest's source, not from target(). That cast fails on any Action that is not a NavigationRequest, so I still need to check every caller. In the video mapping, the VideoContent arguments take their new names: streamUrl, isVR, gamConfig, clickToPlay and pageType. The values passed stay the same.